Fund transfers can go wrong in two ways. If the saving balance has not loaded yet, tapping transfer can crash the screen instead of showing a message. If the transfer request times out, it is quietly sent again, so the customer could be debited twice. A transfer should be sent exactly once, and a missing balance should be rejected cleanly.

Before the confirmation dialog opens, the click handler compares fTAmount against savingBalance. That comparison only makes sense if savingBalance holds a value. If it is a boxed number that is still null, probably because the balance fetch has not finished or has failed, unboxing it throws. I'll treat a null balance the same as an insufficient one and show the existing "Insufficient Balance" toast. That way the user is not let through with an unknown balance, and no new message is needed. I still need to check where savingBalance is assigned, to be sure null is the only unset state.

The transfer request currently uses DefaultRetryPolicy with a 30000 ms timeout and DEFAULT_MAX_RETRIES. After a timeout, Volley resends the POST even though the server may already have processed it. I'm keeping the 30-second timeout and the backoff multiplier but setting retries to 0, and adding a comment that explains why. I'm not adding a client-side idempotency key, because that would need server support. A timeout now reaches the error listener, so that path should tell the user the result is uncertain. Tests should check two things: a null balance shows the toast without crashing, and a timed-out request is sent only once.